Deleting a card through the nocode REST endpoint (`DELETE .../bos_nocode_card?filter=id EQ …`) does not reliably apply the right rule for the kind of card being deleted.

An ordinary card, such as one collected into a card schema's view, should be deletable only by its creator. Anyone else should get "仅允许创建人删除该卡片". A card placed on a custom page should only be deletable when the request names that page, and should get "pageId不能为空" otherwise.

The fix matters because the wrong branch either lets a non-creator remove someone's card or blocks legitimate page-card deletes. Both paths should be covered end to end over the server.

In the delete path of `CardServiceImpl`, each primary key is loaded as a `bos_nocode_card` object. The code then decides how to treat it from `updateObj.getInt("type")`. When that value is 0, it checks the `creater` against the current user. Any other value goes to the page-card handling, which is where a missing pageId is reported. The decision therefore rests on the card's own `type` field.

That field probably describes what the card is, not where it sits. Cards in these tests are saved with a type such as "FORM_ENTRY", so it is doubtful that an integer read of it separates workbench cards from page cards. Where a card is placed is recorded in `bos_nocode_cardcontainer`, keyed by `cardId`, and that record carries the type that matters here. The branch should be driven by the container's `TYPE`, not the card's.

I will query `bos_nocode_cardcontainer` for the row whose `CARD_ID` equals the key and read `TYPE` from it. If no container row exists, I fall back to 0, so the card is treated as an ordinary card under the creator-only rule. That fallback is the stricter choice and keeps the delete from drifting into the page branch without a page.

I considered fixing the value stored on the card instead, but that would mean changing what the card's `type` means for every other reader. Looking the placement up at delete time leaves the card's data alone. `queryOne` takes one row, so if a card could ever sit in more than one container the choice is arbitrary. That needs a look, though the page test suggests a page card has a single place. The rest of the loop, the creator comparison and the page branch, stays as it is.

The tests should exercise this over the real server, not by calling the service directly. I will add a helper that sends the DELETE with an `X-NoCode-User` header, the filter URL-encoded, and an optional `pageId`. A second helper will pull the first result's `errors` string out of the answer.

In the collected-cards test, deleting the first card as the other user must yield `["仅允许创建人删除该卡片"]`. Deleting it as the creator must report a `successCount` of 1. The schema's view must then list only the second card. In the page-card test, deleting the remaining page card as admin without a pageId must yield `["pageId不能为空"]`. Deleting it with the page's id must return a true `status`. Afterwards no undeleted `bos_nocode_card` row with that id may remain. Both test methods now need `throws Exception`, and the collected-cards test name should say it covers deleting as well as changing.